The comment view holders copy comment text and format agree/disagree counts through DensityUtils, a class whose name points to screen-density work rather than clipboard or number handling. The copy and count-formatting behaviour should come from the project's general Utils helpers, the same ones every comment view uses. That way copying and count display follow one shared path across the list, detail, child-reply and other comment holders, and the comment code no longer depends on DensityUtils for jobs outside its purpose.

In this list comment holder, menu action 601 calls DensityUtils.copyText(content) and then shows the copy_success toast. updateOpposeView and the praise update set the count text with DensityUtils.formatCount on disagree_num and agree_num. The visibility logic (VISIBLE when the count is above zero, otherwise GONE) and the theme colours are separate from this work and stay as they are. The only coupling I want to remove is the reliance on DensityUtils for copying and number formatting.

I'm switching to Utils.doCopy for the copy and Utils.affectNumConvert for both counts. I'm not adding forwarding methods inside DensityUtils, because that would keep the misplaced dependency. I'm also not keeping several formatters, since other holders use formatCount while ChildCommentViewHolder uses formatNumber, so the same count could render differently depending on where it appears. With one converter, every comment surface shows counts the same way. I still need to confirm that affectNumConvert takes the same numeric type as the count fields and returns something setText accepts. I also need to check how its output for small and large values compares with formatCount's, since that is the visible change.

The same swap has to happen in the sibling holders: MomentDetailCommentHolderV2, the moment2 MomentListCommentViewHolder, CommentHolder, ChildCommentViewHolder and HXCommentHolder. Each one also needs its import changed from DensityUtils to Utils. A test should pin affectNumConvert's output at zero, at a small count and across its abbreviation threshold. It should also check that action 601 puts the comment text on the clipboard.